The `modifier` field and constructor parameter of `ContentWrapper` are typed as the opaque `ua.q_2`. That hides the fact that they hold a Compose `Modifier` and makes the class hard to read and use. They should be declared as `androidx.compose.ui.Modifier`, consistent with the other composable wrappers.

`ContentWrapper` stores a cost, an enabled flag, `onChange` and `onClick` callbacks, a label, a loading flag, and the changed/defaults masks. Its `modifier` is declared as `ua.q_2`, a name that says nothing. Everywhere this value flows it is used as a Compose `Modifier`, so the unclear type only obscures intent. The same rename is happening in `ScreenContent`, `MultiCaseLambda` and `SheetContentLambda`. For consistency, this class needs its field and its constructor parameter retyped to `androidx.compose.ui.Modifier`.

I leave the other opaque types, such as `ux.d_2` and `ux.a_2`, alone. Renaming them is a separate and larger job, and mixing it in here would blur the change. Only the field and the constructor signature need touching here. Any caller that builds a `ContentWrapper` with a value typed `ua.q_2` still needs checking, probably in the files not yet updated. A compile of the whole module is the main check. A test should confirm that the constructed wrapper still passes the same modifier instance through unchanged.